When a user taps an item in the ad popup dialog, the detail or download URL, and the app title, are glued raw into an internal gdtmsg URI's query string. If the target URL has its own query parameters or an ampersand, or the title holds spaces, reserved characters or non-ASCII text, the handler gets a broken or truncated value. The values should reach the handlers exactly as given.

In onClick, PopupClickListener builds a gdtmsg URI by string concatenation: for the detail entry it appends popup.detailUrl after "url=", and for the download entry it appends popup.downloadUrl and then "&apptitle=" plus popup.title. Uri.parse does not escape anything, so a detail URL like one with "?a=1&b=2" leaks its "&b=2" into the outer query as a separate parameter, and whatever reads the "url" parameter probably sees only the part before the first ampersand. A title with "&", "#" or "=" corrupts the query the same way, and a "#" would cut it off as a fragment. The fix is to run each value through Uri.encode before concatenating, at all three sites: the low-API detail path, the download path, and the which == 1 detail path.

I prefer this to assembling the URI with Uri.Builder because it keeps the current structure and the handler lookups unchanged. The receiving side reads the query parameter and probably decodes it, which I still need to confirm for the "/choosebroswer" and "/appdownload" handlers; if one of them decodes twice or skips decoding, the results will differ. A null detailUrl, downloadUrl or title needs a check, since Uri.encode of null likely returns null and would concatenate as "null" as before. A test should pass a URL containing "&", "?" and "#" and a Chinese title with spaces, then assert that getQueryParameter returns the originals exactly.